The charset detector runs on its own set of probers, charset-name constants and prober base type. Their method names (feed, getName) and state enum (ProbeState) do not match the universalchardet library that the surrounding probers are moving to. The group prober and the Japanese probers are already switching to that library's CharsetProber API, so the detector no longer lines up with them. It should report its results through the library's prober interface and charset-name constants, and use the library's escape-sequence and Latin-1 probers. Detection behaviour should not change: the same BOM results, escape handling and 0.2 confidence cut-off.

Today CharsetDetector works in a few steps. It first checks the leading four bytes for a byte-order mark and sets charset from the in-house CharsetNames constants. 00 00 FE FF gives UTF-32BE, 00 00 FF FE gives the 2143 UCS-4 form, EF BB BF gives UTF-8, FE FF 00 00 gives the 3412 UCS-4 form, and a bare FE FF gives UTF-16BE. FF FE 00 00 gives UTF-32LE, and a bare FF FE gives UTF-16LE. After that it feeds each buffer either to an EscapeCharsetProber, when the state is ESC_ASCII, or to every entry of probers, where slot 2 is filled lazily with HighByteProber3. Any prober whose feed returns ProbeState.FOUND_IT settles the answer through getName. At dataEnd, the best confidence must be above 0.2 before that prober's name is taken.

The problem is the shared base type. The other probers are moving to org.mozilla.universalchardet.prober.CharsetProber. That type exposes handleData, getCharSetName and a ProbingState enum rather than feed, getName and ProbeState. CharsetGroupProber and the classes named Utf8Prober and MultiByteProber already extend the library type and build on its state machines and analyses. If the detector keeps calling the old API, it cannot hold these objects in its probers array, and it will not compile. The class names Utf8Prober and MultiByteProber are unclear next to what they now report, EUC-JP and Shift_JIS. I will not rename them here, but the naming is worth a later look.

I am choosing a full switch to the library rather than a thin adapter around the old interface. An adapter would keep two parallel prober hierarchies and two sets of charset-name strings alive. Every new library prober would then need wrapping as well. The library already provides EscCharsetProber and Latin1Prober, which stand in directly for EscapeCharsetProber and HighByteProber3. Its Constants class has a CHARSET_ entry for every BOM result this file produces. The control flow stays as it is: the BOM checks, the ordering, the ESC_ASCII branch, the early return on FOUND_IT and the 0.2 threshold. Only the names of types, methods and constants change.

One edge case is the ordering inside the BOM switch. FE FF 00 00 must still be tested before bare FE FF, and FF FE 00 00 before bare FF FE, or the UCS-4 and UTF-32 marks would be read as UTF-16. I keep those checks in their current order. Another edge case is the charset strings themselves. Callers may compare charset against literal names, so I need to check that each library constant matches the spelling the old CharsetNames gave. That includes case and the x-ISO-10646 forms. Until that is confirmed, it is probably the main behavioural risk.

Other work follows from this. The in-house CharsetProber, CharsetNames, EscapeCharsetProber and HighByteProber3 probably become unused and should be removed once nothing else refers to them. The build needs the universalchardet dependency. Any remaining prober in the package still written against feed or getName has to be moved over too, and the rest of the project still needs a look for that.

Tests should cover each of the seven BOM cases. The four-byte FE FF 00 00 and FF FE 00 00 inputs must win over their two-byte prefixes. An escape-sequence input must reach FOUND_IT through the escape prober. Plain high-byte Latin text must still be decided through the probers at dataEnd. A best confidence of 0.15 must leave charset null, while one above 0.2 must set it. Feeding the same data in split chunks must give the same result as a single buffer.